The route screen has gaps. When a vehicle's path strays beyond the start and end points, the map framing should still take in the whole path, not leave parts of it off screen. A marker's address should be looked up without holding up the main thread, and a tap should show it once it has arrived. Picking another vehicle from the route screen's drop-down should reload the route for that vehicle on the same day already chosen, and the drop-down should not list the vehicle already shown. Users need to see the full trip and switch vehicles without re-entering the date.

The route test's sample day has three points, and the first and last sit exactly on the start and end coordinates. So it cannot tell whether the camera bounds come from every point of the path or only from start and end. It expects two polylines, and after clicking the halt marker it reads "MG Road" from the info window at once. That check quietly assumes the address lookup runs on the main thread before the window is drawn.

To pin the framing down, I am adding a point north of both ends, at latitude 13.05, between the existing points. The assertion is that the camera bounds' northeast latitude equals 13.05. That passes only if the bounds builder includes every point in the list. With one more point the polyline count goes from 2 to 3, which follows from the data and not from any change in how lines are drawn.

For the address, I want the geocoding moved off the main thread. A first tap may then show the window before the address has arrived, so the test re-clicks inside TestServer.waitFor until infoValue2 reads "MG Road". The sibling ViewAll test raises a related edge: a marker whose address can't be found must show an empty location, not the previous marker's. That is worth keeping in mind wherever the lookup result is written back.

The vehicle switch reuses the picked date. After the first clicks, I perform a click on row 0 of selectVehicleSpinner's list and wait for the route endpoint's call count to reach 4. I then check that the last body carries vehicleId "4" and date "2024-05-14". Row 0 resolving to vehicle 4 depends on the drop-down leaving out the vehicle on screen, so the test pins both rules at once. The Locate screen has the same drop-down behaviour. There, a reply that arrives late for the vehicle polled earlier must not move the marker, and the route fragment probably needs the same guard against a slow reply for the previous vehicle.